Nested offset calls are only partly simplified. offset(offset(offset(X, 1), 2), 3) merges just the outer two layers and leaves an inner offset behind, so the result is not in canonical form. Deeper nesting should collapse completely into a single offset, and malformed offset calls should report a clear "Invalid offset value" error instead of failing in an unexpected way.

Today, when SimplifyOffsetVisitor sees an offset whose argument is another offset, it adds the two constants. It then builds a new FunctionNode from innerInnerNode.accept(this) and the summed constant. Visiting the inner expression on its own means the two-layer merge never looks at the combined call again. If innerInnerNode is itself an offset, it only has its own chain collapsed, and that leaves two stacked offsets. The operator case also misses out, because offset(offset(A+B, 1), 2) never reaches the OperatorNode branch with the combined value. The fix is to build offset(innerInnerNode, total) without visiting the child, then call accept(this) on that new node. Every nesting depth then reduces, and the merged call goes through the operator and default branches. The chain gets shorter by one on each pass, so the recursion ends.

Because the merged node is visited again, its argument list is read again. A call with too few arguments will probably surface as an IndexOutOfBoundsException, so I add that exception to the existing ArithmeticException/ClassCastException catch, which raises LogicErrorException. Tests should cover three-level and deeper nesting collapsing to one offset with the full sum, a nested offset over an operator being distributed, and a malformed offset raising LogicErrorException.